The class comment on FieldDeclarationStatements runs to several lines and repeats things documented elsewhere, such as how a type's fields are kept. It should shrink to one concise line that still says what the class is and where it is emitted.

Today the comment gives a source example ({@code Integer a = 1, b;}). It also explains that the fields themselves are members of the type, whose FieldTable holds their FieldInfos. Finally, it says the initializers are emitted in the static initializer or a constructor, storing each initial value. The point about FieldTable and FieldInfo belongs to the symbol side, and the FieldInfo doc is being trimmed to "a field or property of a type" in the same pass. Keeping a cross-reference here would only be one more place to update if that storage detail changes.

I will keep the one fact a reader of this AST class needs: it represents a field declaration's initializers and is emitted in the static initializer or a constructor. The sibling VariableDeclarationStatements keeps its short source example because its one-liner is built around it. Here I drop the example to fit one line. Only the comment changes, with no code or behaviour change, so no new test is needed for this file. The build should still compile and its doc generation should still pass.